Four layouts in the library need data binding: the Skitude Premium dialog, the family-and-friends search screen, the subscription fragment and the premium bar. Today the binder mapper knows nothing about them, so asking data binding for a binding on any of them comes back null instead of a typed binding object. Screens that depend on these bindings cannot work. The mapper should recognise all four layouts, both by resource id and by layout tag, and return the matching binding class. Every layout that is already mapped must keep resolving exactly as it does now.

DataBinderMapperImpl turns an R.layout id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 99 entries. It then sends that internal id to one of two dispatch methods. The block index is (localizedLayoutId - 1) / 50. Index 0 goes to internalGetViewDataBinding0 and index 1 goes to internalGetViewDataBinding1. Inside each method a switch checks the view's tag against the expected "layout/<name>_0" string and builds the binding implementation, or throws IllegalArgumentException. There is also a tag-to-layout map, sKeys, that goes the other way. None of the four new layouts appear in any of these, so the lookup gives 0 for them and the mapper returns null.

I plan to add them at the end as internal ids 100 through 103 and leave the existing numbering alone. Renumbering would make every existing constant and case harder to review for no real gain. Appending causes one problem, and the code's own comment points to it: ids 101 and above give block index 2, which has no case, so those layouts would quietly get null. Id 100 is fine, because (100 - 1) / 50 is 1.

The code suggests adding a third method, internalGetViewDataBinding2, to cover index 2. I won't do that for three layouts. The block split exists only so that no single method grows too large, and the second method's switch is keyed on the internal id itself, not on the position inside the block. A case for 101 works in it just as well as a case for 60. So I will let case 2 fall through to internalGetViewDataBinding1, put all four new cases there, and update the comments to say that ids 101 to 103 give index 2 and that null now means an index above 2. If the list later grows past roughly 150 entries, a separate method is worth revisiting.

Several other pieces have to change with this. Four new constants are needed, and the SparseIntArray capacity goes to 103 so that it still matches the number of put calls, as its comment promises. The static block needs four put calls, and each R.layout id must appear only once, or a later put replaces the earlier internal id. The four binding implementation classes need imports, and sKeys needs four tag entries so that the tag-to-layout lookup agrees with the forward mapping. Those BindingImpl classes, and probably the layout XML with its data-binding root tags, come from other files. I still need to confirm they exist and that each root tag really ends in "_0". Otherwise the new cases will throw instead of binding.

On edge cases, the error messages for a wrong tag should follow the existing pattern: "The tag for <layout> is invalid. Received: " followed by the tag. The fallback return null at the end of the second method can now also be reached for ids in block 2, so its comment becomes slightly narrow. That comment is harmless, but I will keep it in mind.

A test should inflate each of the four layouts through data binding and check that the result is an instance of the matching BindingImpl, not null. It should also check that a view with a wrong tag for one of the new internal ids throws IllegalArgumentException with the expected message. The test should look up each new "layout/…_0" tag and confirm it resolves to the correct R.layout id. It should also confirm that a layout from the old second block, such as track_detail_map at internal id 99, still binds, so the fall-through did not disturb the existing dispatch.